The room's video background behaves backwards across the fragment lifecycle. When the user leaves the room screen it starts playing, and when they come back it pauses. It should pause while the fragment is hidden and resume when it returns. Image backgrounds must stay untouched.

Right now onResume pauses viewHolder.videoView if it is visible, svgaPlaying is true and the view is already playing. onPause calls start() under the visibility and svgaPlaying checks. So the video runs while the screen is in the background and freezes while the user is looking at it, which wastes decoding and audio focus and leaves a stale frame. The comment even describes this reversed order as if it were deliberate. The fix is to swap the two bodies and rewrite the comment. onPause pauses only when the video is visible, svgaPlaying is set and isPlaying() is true. onResume starts the video whenever it is visible and svgaPlaying is set.

Starting in onResume needs no isPlaying guard, because after onPause the video is paused. The visibility and svgaPlaying checks still keep image backgrounds out of it. The isPlaying guard stays on pause so that pausing an idle video is avoided. It is probably worth checking whether the overrides should call super. A test should show the video paused after onPause and playing again after onResume, and show that an image background gets no calls.